The settings class is cluttered with leftovers that get in the way of reading and maintaining it. The config save paths cast the builder's configuration to PropertiesConfiguration even though the builder is already typed for it. The channel colour lookup keeps a pointless intermediate variable. The value-copy helper iterates keys through a wildcard iterator with a manual String cast, and its parameter name suggests a copy between two configs when it only works on one. I want this tidied up with no change in behaviour, as part of a wider cleanup of unchecked casts and misleading names.

Both save paths build a FileBasedConfigurationBuilder<PropertiesConfiguration> and then cast the result of getConfiguration() to PropertiesConfiguration before calling clear() and append(). Because the builder is declared with that type parameter, the cast adds nothing. I can call clear() and append() on the returned value directly, and the order stays the same: clear, copyConfigValues, append, save. In the channel colour getter, the value from settingsConfig is stored in def and then copied straight into result. Reading it into result directly removes one name. The customConfig override and the fallback to defaults.defaultChannelColors stay as they are.

The copyConfigValues helper takes one Configuration, reads every key and its property into a HashMap, clears the config, and writes the values back. Its parameter is called toConfig, which implies there is a source config somewhere. There is only one, so I'll rename it to config. The iterator is declared as Iterator<?> and each key is cast to String. getKeys() on the commons-configuration Configuration interface probably returns Iterator<String>, so typing the iterator that way removes the cast. I'll confirm against the library version before relying on it. I'm keeping the snapshot-then-clear approach rather than looking for something cleverer. Copying into a map first means the config is never modified while its keys are being iterated, and that is the behaviour the callers depend on.

Other files in the same effort rename misleading parameters and drop redundant casts and temporaries, so this file should follow the same approach and change nothing that can be observed. A test should save a settings config and a custom config and check that the written files hold the same keys and values as before. It should also check that channel colours still resolve to the custom value, then the settings value, then the default, and that index 0 still returns the first default colour.